The left and right arrow buttons in the editor's setup step are wired through PhotoHelper.attachProgress, which does not fit their role as tappable controls. They should get touch handling tied to the shared ProgressBinding, so presses on either arrow respond as intended.

In SetupRunnable, both arrow ImageViews, imageLeft and imageRight, pass through PhotoHelper.attachProgress with the same ui binding. The comment says the two buttons share one ProgressBinding. But these are buttons the user presses, so what they need is touch behaviour, not a progress hookup. PhotoHelper probably already offers attachTouchListener taking a view and a binding. I'll call that static helper for both arrows and keep the shared ui binding, since nothing about the sharing needs to change. The stray PhotoHelper.getInstance() locals stay as they are; removing them is a separate cleanup.

The rest of the run, the LinearLayoutManager and RecyclerView setup, stays untouched. I still need to confirm that attachTouchListener has the same parameter types as attachProgress. A test should check that pressing either arrow drives the shared binding, and that both arrows act on the same ProgressBinding.